The recharge URL on the login entity is wrong. getRechargeurl returns the value stored for rechangeurl, and setRechargeurl writes to that field too. A "rechargeurl" value parsed from the login JSON is never returned. The getter and setter should read and write the rechargeurl value, so callers get the real recharge link.

Right now getRechargeurl returns the rechangeurl field and setRechargeurl assigns to rechangeurl. The doc comments say this outright: the getter always matches getRechangeurl. Whatever the JSON key "rechargeurl" puts into the rechargeurl field is never returned by any getter. It looks like a one-letter slip between two fields with nearly identical names. I'll point both accessors at rechargeurl and rewrite the comments to say so. I'm leaving getRechangeurl and setRechangeurl alone, since they should stay tied to their own field. The setter's parameter is still named rechangeurl. That's harmless because the assignment uses this.rechargeurl, though the name is confusing.

Before changing anything, I need to check callers that might have depended on getRechargeurl returning the rechangeurl value. That behaviour is going away. A test should parse JSON that has different values for "rechargeurl" and "rechangeurl" and check that each getter returns its own value. It should also check that calling setRechargeurl leaves getRechangeurl unchanged.